Downloading a recorded file from the doorbell's SD card misbehaves in two ways. When a chunk cannot be saved, for example because the target folder does not exist, the listener still reports progress. The download can even appear to finish although the file on disk is broken. When the device disconnects or the session dies, the download thread keeps looping on failed reads and never ends. Progress should only ever reflect data that was really written. A download should stop cleanly once the channel is gone, and stopping it from another thread should take effect reliably.

Right now the read loop in DownLoadThread (and the same copy in DownLoadAsyncTask) calls PPCS_Read and only logs the return value. Then it goes on to inspect the buffer, whatever the result. If the session is closed, every read fails, and the loop spins for as long as isStart is true. isStart is a plain field set from another thread, so the loop may never see it change. For each data package the code fires onDownLoadProgress before it even calls write. write is void and swallows every exception, so a chunk that fails to save still counts as progress, and the last package can report completion.

I'll make write return whether the chunk landed and put the RandomAccessFile in try-with-resources. That way the handle is closed even when the write throws. The loop keeps a running written flag and reports progress only while it is still true. Once one chunk fails, I stop writing later chunks and stop reporting them. Appending after a gap would only produce a file that looks whole but is corrupt. I still keep reading the rest of the transfer off the channel rather than aborting, probably so the device side is drained and the next request starts clean. Another option is to break out of the loop at the first write failure. But then leftover package bytes would sit in the channel for whatever reads next, so I avoid that. Progress now fires after the write instead of before, which is also more honest for the normal path.

For the dead session, a negative PRET breaks the loop at once, before the buffer is touched. I'll also make isStart volatile so a stop from another thread is seen. Both classes get the same treatment, since the async task is a duplicate of the thread.

Tests should pin two things. First, a download into a missing folder must leave the progress listener untouched. A follow-up download into a real folder must still report "2/3" and produce the exact bytes. Second, with both a DownLoadThread and a DownLoadAsyncTask reading, closing the device must let every thread in the manager package end within a short wait.